The account core's public accessors have names that say nothing: contacts via `a_7()`, profiles via `a_5()`, roaming sync via `a_8()`, read times via `a_9()`, and the contact and group sync timestamps via `P()`/`Q()` and `q()`/`r()`. Some of them also duplicate properly named getters. Tests and settings callbacks that use these are hard to read and review. I want each accessor to have a single descriptive name, with no change in behaviour.

Right now `Account` exposes the contact store and its server sync through `a_7()` and profiles through `a_5()`. Roaming sync is `a_8()`, created lazily under synchronization, and read times are `a_9()`. Several pairs return the same field. `a_4()` returns `ego`, `a_6()` returns `preferences` just like `getSettings()`, `b()` returns `session`, and `a_3()` duplicates `getConversationManager()`. The class comment even tells readers to use `a_7()`, `a_5()` and `a_3()`. In the sync test, resetting timestamps with `q(0)`/`r(0)` and waiting for `P() == 1 && Q() == 1` is unreadable without checking what those methods do.

I'll rename the unique ones to `getContactManager()`, `getProfileService()`, `getRoamingSync()` and `getReadTimes()`, and the timestamp pair to `getWwContactTimeStamp()`/`setWwContactTimeStamp()` and the group equivalents. The duplicates I'll delete outright rather than keep as aliases, because two names for one field are exactly what makes this confusing. `AllSettingsCallback.getSettingsDao()` will switch from `b()` to `getSession()`. That needs a check that `getSession()`'s return type is still usable as a `TribeAtService`, which it probably is, since both returned the same `session`. Every caller has to move: the settings and peer-settings callbacks, `ContactProfileSettingsTest`, this sync test, and probably other files. The class doc also needs rewriting. The lazy, synchronized creation in the roaming accessor must stay as it is. The tests are the check here. The first-sync test should still see both timestamps reach 1, the blocked contact, the two friends and Bob's group row. The profile tests should still see 7 and the same contact instances.